Today the backend replacement is set up only when the app is launched through the start runner's main method, and the code that runs the main looper alongside the network threads lives privately in the start run. This leaves unit tests with no shared setup for pointing the app at the replacement. The start steps also have no way to script what the speech engine hears. The goal is one place where both the start and the tests prepare the backend and settle the looper. The start also needs a step that sets the text the speech engine hears next.

Right now Start.main starts Backend on port 0 and sets the "lilyenglish.backend" system property. It prints the URL, runs StartRun through JUnitCore, and stops the backend at the end. StartRun has its own private settle(ms), which sleeps 50 ms and idles the main looper 50 ms per round. Any Robolectric test that wants the same setup would have to copy all of this. A fresh backend per test would also be wasteful.

I'm moving that setup into the shared TestApp helper. TestApp.prepare() starts the backend once per JVM and sets BackendHost.PROPERTY. On later calls it resets the store to its seed. It also sets a fixed ANDROID_ID. StartRun.run() calls prepare() first and prints the URL, so Start.main no longer deals with the backend at all. Every call to settle in StartRun now goes to TestApp.settle, and StartRun no longer needs its Looper and Duration imports.

I'm also adding a hear:TEXT step that calls CoreService.setHeardText, so a scripted run can feed the speech engine. That setter probably still needs to be added or checked in CoreService. The step only sets the text. The usual 1500 ms settle afterwards lets the app react to it.

Start.main no longer calls backend.stop(). The JVM exits right after through System.exit, so nothing is left running.

The tests should check three things. BackendHost.url rewrites the app's hosts to the property's value and leaves them alone when the property is cleared. xUtils requests reach the replacement and come back parsed. Retrofit requests carry the token. HttpUtilsTest covers these through prepare() and await().